When the phone cooler is run again within 15 minutes of its last use, the result screen should show that nothing further was cooled. Right now the zero result is sent only after 15 minutes have passed, which is backwards. The repeat-run result is wrong.

Today PhoneIcerActivity builds the ResultActivity intent with type "cool". It works out how long it has been since DayResetStorage.getFuncUsedTime("cool"). It adds a "value" of 0L only when that gap is greater than 15 * 60 * 1000 ms. So a fresh repeat run gets no value, and a long-stale one gets zero. The comparison is inverted. The 0L is meant to mark "just done, nothing more to cool". That belongs inside the window, so the fix is to flip the test to time < 15 * 60 * 1000 and update the comment to match.

At exactly 900,000 ms neither form sends 0L, so the boundary falls outside the window. The boost, battery and clean screens have the same inverted check and need the same flip. In the clean screen the else branch that forwards "junk_size" stays as it is. A test should check three cases: a gap under 15 minutes carries value 0L, a larger gap carries no "value" extra, and the exact boundary behaves as described.